In the general layout for the sura list, the fixed left and top offsets of `list_sureha` are written as double literals cast to int. They never depend on screen size, so the casts only hide that they are constants. The code should state them plainly as whole-pixel values, with the resulting layout unchanged.

Right now `LS_general` sets `list_sureha`'s left with `(int) (35d)` and its top with `(int) (90d)`. The width and height are computed from `width` and `height` times 0.9, minus those same offsets. The comment above says the 35 and 90 are fixed pixels that are not multiplied by scale. Because of that, the cast-from-double form is noise: it looks like it came out of an expression when it is really a literal. Passing the ints 35 and 90 straight to `setLeft` and `setTop` gives exactly the same values, because casting 35.0 and 90.0 to int is exact.

I'm leaving the width and height expressions alone. They really do mix a double product with the offsets, so the cast and the `35d`/`90d` subtraction still belong there. The `exit1` lines stay untouched too. No other code depends on this form. A layout check should confirm `list_sureha` still ends up at left 35 and top 90, with the right edge at 0.9×width and the bottom at 0.9×height.